Presenters reach the Retrofit service through the Java-style getter call `RetrofitClient.getApi()`. The Kotlin code should instead use idiomatic property access on the client, and every presenter should do it the same way. That keeps the networking layer readable and in line with how the rest of the Kotlin code looks.

Right now the offer listing presenter, and the other presenters that make calls (offer categories, order menu, add job, choose package, members, jobs, comments), all go through `RetrofitClient.getApi()` before calling an endpoint such as `apiOfferListing`. I'm switching every call site to read `RetrofitClient.api` as a property. In the offer listing presenter nothing else changes: the token from `PrefsManager` with an empty-string default, the map argument, the loader shown only when `refreshingFlag` is set, and the callback handling all stay as they are.

The `RetrofitClient` declaration probably has to change with this. If it only exposes a `getApi()` function, `.api` won't resolve. It needs to become an object or companion property, maybe lazily initialised. I'll check how it is declared and whether any Java callers still rely on the getter name. That seems the cleaner route, rather than keeping both forms alive. Behaviour shouldn't change, so a build that compiles plus an existing offer-listing request succeeding is the main check.